When the last element of the returned definitions array has no "text" field and fewer than ten definitions have been collected, the definition list never appears and the progress indicator spins forever. The list should always show once the last element is processed, whether or not that element has text. The reader used for the response should also be closed after reading.

Right now the check that reveals the list sits inside the try, after `definitions.add`. An element without "text" throws a JSONException and lands in the empty catch, so the check is skipped for that element. If it is the final element and `definitions.size()` is still at most 9, the loop ends without `invalidateViews`, without making `mListView` visible, and without hiding `mProgress`. The fix is to move the check after the try/catch so it runs on every iteration. The condition stays the same: more than 9 definitions, or `i == jArray.length() - 1`. I update the comment to say the catch comes above. I could set visibility after the loop instead, but moving the check keeps the early return at ten entries. ExampleFragment and ShowDefinition have the same pattern and need the same move.

I also call `reader.close()` once the read loop ends. A test should feed an array whose last element lacks "text", with fewer than ten valid entries, and confirm the list becomes visible. It should also check that exactly ten entries show for a longer array.